The `setSafeOnClickListener` and `setVisible` view helpers live in the shop module, yet presentation-layer classes and shop adapters all reach into `com.dorrefen.foreoapp.shop` for them. They should come from one shared place, the app-resource library's utils, so that every module uses the same helpers and nothing depends on the shop module just for these.

This order adapter builds on `BaseQuickAdapter`. Today it imports `setSafeOnClickListener` and `setVisible` from the top-level `com.dorrefen.foreoapp.shop` package, as many other adapters, dialogs and views do. The same helpers are wanted in code outside the shop module, such as the presentation dialogs. So the shared copies should live under `com.dorrefen.foreoasianapp.appresourcelib.utils`, in the `appresourcelib` library this file already reaches into for `copyTextToClipboard` and the philology repository. I point both imports there. Each call site keeps its name and its receiver, so nothing else in the adapter needs to change.

I could leave a typealias or forwarding function in the shop package, but then two import paths stay in use. Moving every caller to the same package is cleaner. The address adapter also pulls `setMargin` from a common resource lib. The action bars need explicit imports because they used the functions without a package-qualified import before. The old shop-package definitions probably have to go once nothing uses them. Otherwise the duplicates can make imports ambiguous. A build of every module that depends on shop, plus a check that the debounced click still fires only once, would confirm the new helpers behave the same.